The ship hull code is full of bare numbers: slot categories built from 3, 7, 5, 6 and so on, item-type dispatch on 100000000 and 110000, ship object type 10, and an item category of 10 for a ship's item form. You can't tell which number means which category without digging through other classes, and it is easy to get one wrong. The hull should say what it means by name, `regenTick2` should get a name that says what it counts, and nothing should behave differently, including how saved ships load.

Right now the hull builds its seven slot groups in both the fresh constructor and the loading constructor with bare category numbers: weapons 3, energy 7, armour 5, shields 6, devices 4, modules 9, drives 8. `equip` scales any id below 110000 by 10000, divides by 100000000, and switches on those same numbers. `getItemForm` passes 10 as the item category. `takeKnockback` compares `getObjectType()` to 10 and needs a comment to explain that this means a spaceship. None of these numbers says what it stands for, and the same value appears in several places that must stay in step by hand.

I plan to swap each literal for a named constant on the class that owns the meaning. Item categories and id ranges go on `Item`, and object types go on `BaseSpaceObject`, which means importing it here. The other option in reach is a local set of constants or an enum inside the hull. I'm avoiding that because the same numbers are used in the allied ship slot, player targeting, `GameUtil` and weapon effects, and they should all point at one definition. The switch in `equip` limits my choices: case labels must be compile-time constants, so the `Item` fields have to be `static final int` and not values computed at runtime.

Some names will read oddly, and I'm keeping them that way on purpose. Category 4 sends `equip` to `equipCloak`, and category 9 goes to `equipDevice`, so the device constant lands on the cloak branch and the module constant on the device branch. That matches what happens today. Renaming those methods is a separate job.

A few smaller cleanups come along. `regenTick2` becomes `combatRegenTick`, since it only drives the in-combat repair step against `IN_COMBAT_REPAIR_TIMER`. It is a public field, so I still need to check for references outside this class. `inCombatDelay` starts at `15*60`, yet its doc says it starts equal to `IN_COMBAT_TIMER`. I'll initialise it from that constant so the comment and the code can't drift apart. The comment mentions 900 ticks and 15*60 is 900, but I should confirm that `IN_COMBAT_TIMER` really is 900 before treating this as a no-op. In the detection-range formula, the `(float)` cast on the integer difference does nothing, because multiplying by the float modifier already promotes the value, so I can drop it.

The main risk is persistence and id encoding. The slot category is passed into `Slot` and probably affects how slot contents load. `itemIdConverter` also bakes the category into stored item ids. If any constant's value differs from the literal it replaces, existing saves and item ids would silently break. So every constant has to match its old number exactly: weapon 3, device 4, armour 5, shield 6, energy 7, drive 8, module 9, ship 10, plus the three range values and ship object type 10. The order of reads in the loading constructor stays the same.

For tests, I want to check that each new constant equals the literal it replaces. I also want `equip` to send an unscaled id and a full id of each category to the same method as before. `getItemForm` should produce the same id for a given spawn index, and a save/load round trip of a fitted hull should give back identical slots. For detection range, the documented examples are a good check: with cloaking detection 200, a modifier of 1 should still give 200 and a modifier of 0.5 should still give 500.